Enrolling a finger into the sixth slot of a block breaks the flow. The Img2TzOne command for round 16 shares its number with COMMAND_CheckFingerNum, so the finger manager screen takes those replies. Round-16 enrolment needs its replies to come back to it.

Right now the Img2TzOne constants take slot 1 of each 11-wide block: 1, 12, 23, 34, 45 and 56. But 56 is also COMMAND_CheckFingerNum, and FingerMangerActivity takes replies carrying that code. During round 16 of enrolment, the reply to the image-to-template step looks like a finger-count reply and goes to the wrong screen. The enrolment then probably stalls waiting for it. The fix is to give COMMAND_Img2TzOne_16 a number nothing else uses. I pick 67, the next block's slot-1 position, which keeps the pattern. Moving CheckFingerNum instead would touch the finger manager and whatever else uses it. The enrolment step tables reach this value only by name, so they can stay as they are.

I still need to check that 67 isn't already taken by another constant. I also need to check that nothing hard-codes 56 or works out the command by arithmetic from the round index, since that would undo the fix. I'll update the doc comment to record why round 16 breaks the pattern. A test should check that all command constants are distinct, and in particular that Img2TzOne_16 is not CheckFingerNum.